When a past programme from the guide plays as catch-up and the on-screen controls have hidden, pressing the right arrow does not visibly seek forward. Users expect the arrows to step through a past programme, with an on-screen fast-forward indication, as in ordinary playback.

Today the guide test opens a past programme, waits for PlayerJobsFromReminderTest.ready(), and checks that PlayerHolder.player.C() is 3, with PlayerHolder.lastUrl as the failure message. Then it goes straight to pressing BACK. Nothing covers what the D-pad does in an archived programme once the controls have faded. Probably the key handling in the player either ignores DPAD_RIGHT while the controls are hidden or treats the stream as live and declines to seek. That means a user watching catch-up cannot skip ahead without first bringing the controls back. The fix belongs in the player's key handling and its seek indicator, in the other files, and probably means telling an archive URL apart from a live one.

For the test, I use the existing Driver rather than adding hooks. I wait long enough for the controls to hide ("wait 8"), send DPAD_RIGHT, and assert that the screen shows the ⏩ glyph. I check the rendered screen and not internal state, because the visible indicator is what the user relies on. The BACK loop that follows must still close the player afterwards.